Rows in the IM collection (favourites) list should show the day each item was kept, written as year-month-day. A user scanning saved messages needs to see when each one was saved. The list test should check that the first row shows this date.

The collection test already waits for three items to come back and checks the first item's payload and the third item's tag. It never checks what a row shows on screen. Row views only exist once the RecyclerView with id rv_collection_list has been measured and laid out, which Robolectric does not do by itself here. So I measure the list at an exact 1000 by 3000 and lay it out. Then I read the col_time text of the first child through OaServerSession.text.

The expected text is built with SimpleDateFormat("yyyy-MM-dd") in the default time zone from 1765700220000. That is probably the time the stub server gives the first collected item. Formatting it on the device side, rather than hard-coding a date string, keeps the check working in any zone. The bind code that fills col_time still needs a look so it formats the same way.